The search suggestion screen crashes in two cases. The first is scrolling the suggestion list with a vertical drag when no view holds focus. The second is receiving an empty or null keyword. Scrolling should just dismiss the keyboard when it can, and empty keywords should be ignored and not trigger a suggestion lookup.

In the touch handler, once the vertical drag between touchStartY and currentY exceeds 20dp, the code asks InputMethodManager to hide the soft keyboard. It passes getActivity().getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null, for example after the search box loses focus, so this throws a NullPointerException. I'll read the focused view into a local and hide the keyboard only when it is non-null. If nothing is focused there is probably no keyboard to hide, so silently skipping is fine. That is better than falling back to some other view's token, which could be wrong.

In the keyword update, a null keyword crashes at keyword.equals(this.keyword), and an empty one still goes on to set this.keyword. I'll return early when TextUtils.isEmpty(keyword) is true, placed after the adapter is cleared so stale suggestions still go away. TextUtils needs importing. Tests should cover a drag with no focused view, plus null and empty keywords clearing the list without assigning this.keyword.